Flight numbers typed in lowercase, such as "ba123", are rejected by the Avios flight number validation even though they match the format check. The airline prefix check should treat case the same way the format check does, so that valid lowercase entries are accepted.

Right now the validator builds r3 by matching r1 or r2 against mPresenterState.flightNumber.uppercase(Locale.ROOT), so the format check ignores case. The airline prefix check then calls startsWith on the raw flightNumber against uppercase codes like "BA", "IB" and "JL". A lowercase entry passes r3 but fails every prefix, so it lands in invalidIds as Id.FLIGHTNUMBER. The fix is to uppercase with Locale.ROOT before startsWith, as r3 already does.

I could lowercase the prefix list or pass ignoreCase, but reusing the same uppercase(Locale.ROOT) keeps both checks on the same normalised string, and Locale.ROOT avoids locale quirks such as the Turkish dotted i. Mixed-case input like "Ba123" should also pass now. Tests should check that "ba123" and "BA123" both go into validIds, and that an unknown prefix in lowercase still goes into invalidIds.